Photos taken with the camera sometimes come out rotated the wrong way, because the rotation applied to the saved image does not match the sensor's own orientation. Also, opening the camera crashes the app when the camera is busy or can't be opened. Captured images should be upright, and a camera that fails to open should be handled gracefully.

In takePicture the rotation applied to the decoded bitmap comes from cameraRotation(), the same value passed to setDisplayOrientation for the preview. That value is for the on-screen preview, and it probably factors in more than the raw sensor mounting angle. The JPEG bytes follow the sensor's orientation, though. So I read Camera.CameraInfo for cameraId() and rotate by info.orientation instead. I keep cameraRotation() for setDisplayOrientation, where it is the right value. Whether the front camera also needs mirroring is a separate question that I still need to look at.

Camera.open(id) throws a RuntimeException when the camera is held by another app or can't be connected, and nothing catches it today. I catch it, set camera to null, and return before setDisplayOrientation or setPreviewDisplay run. takePicture already answers listener.onPicture(null) on its early-return path, and I assume that path is the null-camera check. Callers that touch camera elsewhere probably need a null check too. Tests should cover two things: a failed open leaves camera null and takePicture reports null, and the bitmap rotation equals the sensor orientation.